In DeviceAdminManager, the logging cast in the view-transition cleanup uses an opaque fragment type named T_2. That name tells a reader nothing about what the stored object is. The code should refer to the fragment library's special-effects operation type by its real, readable name, with behavior unchanged.

In the transition cleanup path, DeviceAdminManager ends the view transition on the secondary ViewGroup and calls d() on the tertiary androidx.fragment.app.f. Then, when FragmentManager logging is enabled at level 2, it passes quaternary to Objects.toString. That cast goes to androidx.fragment.app.T_2, a name that says nothing about the object. From context it is the operation that the special-effects controller is running. I want to import SpecialEffectsController and cast to its nested Operation type instead of T_2.

Only the import and the cast change. The logging guard and the Objects.toString call stay as they are, so runtime behavior should be identical provided quaternary really holds an Operation. I still need to check where quaternary is assigned, and whether other files or generated code still reference T_2, since removing or renaming that class elsewhere would break them. N_2 stays for now. A test only needs to confirm that the code compiles and that the logging branch does not throw a ClassCastException.